The template tag classes report errors with bare negative integers, such as -806 when a search tag has no valid engine. Readers cannot tell what a code means without searching elsewhere, and the same value can drift between call sites. Errors should be reported through the shared, named error codes so their meaning is clear, while the numeric values templates test for stay the same.

Right now SearchTag checks ei.m_eng. When it is null, it calls reportError with the message "Search engine name is missing or invalid." and the literal -806, then clears ei.mB. The same habit runs through the sibling tags: -813 for a bad date, -804 and -803 for index add and create failures, -812 and 9 for index checks, and -100, -106, -202 and others in the setError calls. The existing utilities probably already define these values under names in ftErrors, so I will import that and use ftErrors.unknownsearchengine here. I prefer that to adding a local constant per class, which would just copy the numbers again.

The main risk is a name that maps to a different number. Templates that branch on error values would then silently change behaviour. I still need to check that ftErrors.unknownsearchengine equals -806, and that each name used in the other tags matches the literal it replaces. A test should set up a SearchTag with no engine and assert that the reported error is still -806 and that mB ends up false.